The serial server port in the board configuration is stored as a short, so ports above 32767, which are valid TCP/UDP ports, cannot be configured. Any port in the normal range should be accepted, and a non-numeric port value should be reported as a configuration error.

BoardConfig holds serialServerPort as a short, defaulting to 10029, with a getter and setter that also use short. The configuration loader in BurnConfig fills it with Short.parseShort. Its own comment admits that only -32768 to 32767 is accepted. Ports run up to 65535, so the upper half of the range is rejected outright. The loader also has no catch around that parse. I widen the field, getter and setter to int in this class and in the other BoardConfig copy, so the two stay consistent. Storing an int is simpler than storing a short and masking it to an unsigned value.

In BurnConfig the parse becomes Integer.parseInt, wrapped in a NumberFormatException catch. The catch logs the existing MESSAGE_ERROR_PARAMETER_DONT_FIND message and returns false, the same as when the key is missing. Callers of getSerialServerPort probably need a look for short casts or short locals. A test should check that 40000 loads correctly and that a value like "abc" makes loading fail without throwing.